Club employees cannot start a chat with a client from the chat rooms screen. They can only see existing rooms. An employee needs a button there that opens the client search so they can reach a client. Ordinary clients should still see no such button.

Right now ChatRoomPresenterImpl loads the rooms. In onNext it stores them, hides the progress bar and calls updateView. Nothing depends on who is logged in. The login interactor also never stores the user's role, so User has nothing to check. I'll have SmsLoginInteractorImpl copy response.user?.role into User, defaulting to an empty string. Then the presenter can call view?.showAddChatButton() when the role is "employee". The view still needs that method, which probably adds a child to llRight that opens the client search.

I'm putting the check in onNext, after the data arrives, instead of at presenter creation. Doing it there keeps the button's appearance tied to a loaded screen. Because onNext can fire more than once, I'll guard it with an addChatButtonShown flag so the button is never added twice. For tests: an employee logging in should find exactly one child in llRight, and clicking it should open SearchClientFragment. A client should find llRight empty.